Two local variables in the audio release task of AudioReleaseTask have misleading names. `mp` holds a TrackConfig, and `releaseMediaSource` is the ConditionSignal raised after release. Readers checking the release and dispatch sequence get confused. They should read clearly, with behavior left exactly as it is.

In the release branch of the run method, the task casts its five slots into locals. They are the AudioTrack, the AudioTrackListener callback, the Handler, a TrackConfig named `mp`, and a ConditionSignal named `releaseMediaSource`. Neither of the last two names fits its type. `mp` reads like a media player. `releaseMediaSource` suggests a media source, but the object is only a signal that waiters block on until release finishes. Someone reviewing the try/finally ordering could easily misread what gets posted in the DispatchTask with code 5, or what `signal()` wakes.

I'm renaming them to `trackConfig` and `releaseSignal` and updating their uses in the same block. Those uses are the DispatchTask constructor argument and the `signal()` call. The casts, the order of flush and release, the callback and looper-alive check, and the shutdown under AudioOutput.releaseLock all stay as they are. Both names are locals, so nothing outside this method depends on them. No new test is needed beyond existing release-path tests still passing.